The networking client class is still called `ApiClient2`. The name is meaningless and says nothing about what the class is. Callers across the app, including the invite countdown float view, should refer to the client by a descriptive name, with no change to any request's behaviour.

InviteCountdownFloatView imports com.zaltatro.moe.common.ApiClient2. When the award is claimed, it calls getInstance().createService(UserApi.class).receiveAward(signedParams) and binds the result to lifecycleOwner through RxAutoDispose. "ApiClient2" suggests a second version of something and says nothing about what it is. The class is being renamed to RetrofitApiClient in the common package, so every caller has to follow. Otherwise this file stops compiling.

The change here is mechanical. I update the import and the one call site, and I keep the same getInstance()/createService shape, the signed params and the lifecycle binding. I am not adding a typealias or a deprecated forwarding class, because a clean rename avoids two names for one singleton. Many other callers need the same update, including FaceVerifyHelper, InviteHelper, the find-account presenters and sources, H5CommandHandler and MoneyPresenter. A project-wide search for ApiClient2 should turn up nothing afterwards. No new test is needed. A successful build, plus the existing receiveAward flow still working, confirms that behaviour is unchanged.